The live channel screen maps remote-control buttons to actions using bare numbers in its key handling, so nobody can tell which button opens the EPG, the drawer or the favourites action without looking the codes up. The key handling should say which remote buttons it means, with behaviour unchanged.

Today the key switch in LiveChannelActivity matches raw integers. 186 and 172 toggle the EPG layout through HideEPG or showing it. 184 opens the drawer when the search is hidden and the drawer is closed. 183, with the drawer open, runs the "RED" favourites path. These are Android's standard codes: 172 is the guide key, and 183, 184 and 186 are the red, green and blue programme keys. I will use the KeyEvent constants for them. They are compile-time static final ints, so they still work as case labels and the values are the same. I am not defining my own constants because the framework already names these keys.

The live TV test sends the same raw numbers through key(activity, ...), so I will switch it to the same constants. That keeps the test readable and tied to the handler. The test should still check the existing behaviour. The guide key shows epg_layout and the blue key hides it. The green key leaves search gone and opens the list. The red key removes a favourite, so the favourites count drops from 1 to 0.